Posting a photo to VK through the photo upload command does not work. After asking VK for upload parameters, the command fails to read the upload URL and owner id. Once the file is uploaded, it misreads the uploaded photo data. It also sends some requests a second time or sends them without capturing their response. The command should upload the photo, save it, and create the wall post, with each request made once. It should then report success or failure based on the actual replies VK returns, so users can share photos reliably.

Right now the command reads upload_url, album_id and user_id straight off the top level of httpResult. The VK API puts those fields inside a "response" object, so those lookups cannot find them. I'll read them through getJSONObject("response"). That also matches how the later steps already check saveRequestResult.getJSONObject("response"). The album_id read discards its result, and I'll leave it as it is. After the file upload, the code takes the string value of "photo" and uses it as a key into the same response object. But that string is the photo data itself, an array encoded as a string. The fix is to parse it with new JSONArray(response.getString("photo")) and then pull photo, hash and kid from it with getParam.

There are two execution slips. First, in the branch where the save request succeeded, the code calls VKHttpClient.execute(httpCall.getUriRequest()) again, which sends that request a second time. The next check re-tests the same saveRequestResult, so the extra call adds nothing, and I'll drop it. Second, for the wall post the code builds httpCall from vkRequest.getPreparedRequest(), but then executes the prepared request directly rather than httpCall's request. It then reads httpCall.getResponseJson(). That response probably comes from an operation that never ran, so I'll execute httpCall.getUriRequest() to match the other steps.

A test should mock the three VK replies. It should check that the upload URL and owner id come from inside "response", and that a string-encoded "photo" array is parsed into photo, hash and kid. It should check that each request is sent exactly once. Finally, it should check that the status is success only when post_id is present inside "response" and an error otherwise.